The tournament matches callback reads the server reply through a JsonObject type from the `e.l.e` package, using unclear one-letter accessors. It should read the same status fields through Gson's standard JsonObject API, so it builds and stays readable alongside the other response callbacks.

Right now `onSuccess` checks `y("statusDetails")`, then pulls `code` and `value` through `x(...)`, `u(...)`, `c()` and `l()`. Those names say nothing about what they do. I am switching the import to `com.google.gson.JsonObject` and spelling the calls as `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. The other callbacks, such as the reload, semi and report ones, get the same treatment, so the `ResponseListener` signature probably needs to agree on the Gson type. That still needs a check. Some of those files test `getAsJsonObject(...) != null` instead of `has`. I am keeping `has` here, as it was.

The logic should not change. Code 200 plus a case-insensitive "success" leads into the success branch, and anything else skips it. The conversion does not make things more forgiving. If `statusDetails` is not an object, or `code` or `value` is missing or mistyped, the Gson calls throw. A test should cover three cases: a 200/"SUCCESS" reply reaches the fragment update, a non-200 reply does not, and a reply with no `statusDetails` does nothing.